In QNBPMachineDevice.convertFromLib, the parameter holding the library's BPMachineDevice is named sdkDevice. That misnames it: the method's name and comments call the source the library device. It should be renamed to match so readers are not confused about where the object comes from. Behaviour must stay exactly the same.

convertFromLib takes a BPMachineDevice and copies bleName, mac, modelId (from getInternalModel), rssi, protVer, hemVer and bleVer into a new QNBPMachineDevice. It sets mode to the fixed label "BP Machine" and keeps the library object itself in bpMachineDevice. The parameter is called sdkDevice, but the method name and the comments both call it the library device. The name is the odd one out, so the fix is to rename it libDevice everywhere inside the method.

The parameter is local to this static method, so callers pass it by position and need no edits. Nothing else in the file should depend on the name, though a quick search for sdkDevice is worth doing. Renaming the method or the field instead would reach callers and the Parcelable code, which is more than this needs. No new test is needed because behaviour does not change. An existing conversion test, if there is one, should still show every field copied and the original reference kept.